The quiz gameplay screen is cluttered with leftovers that make it harder to read and trigger compiler and lint warnings: locals that are computed and never used, redundant string conversions when filling the answer options, and timer tick code that boxes values through the deprecated Double and Integer constructors and then runs a chain of modulo steps that collapses to one. Please tidy this screen so it reads plainly and stops warning. Gameplay must stay exactly as it is: same option texts, same countdown digits, same score handling and navigation to EndGame.

Right now PlayGame does several things that have no effect. In both score paths, the server-success branch and the branch after `timer.cancel()`, it builds `wrong` from `wrongCount` and never reads it. During setup it looks up `txtmyxp` into `xptext` and never touches it. When it fills the four answer views it calls `toString()` on each `DataRandom` entry, which is probably already a String, so the call only adds noise. I need to confirm the list's element type: if it is a list of Strings, passing the element straight to `setText` compiles and shows the same text.

The tick handlers are the worst part. Both the 4000 ms pre-game `CountDownTimer` and `QuestionTimer.onTick` wrap `millisUntilFinished` in `new Double`, unwrap it to an int, wrap it again with `new Integer`, divide by 1000, then take `% 3600`, `% 60` and `% 60`. Those constructors are deprecated. The modulo chain is just `% 60`, because 60 divides 3600 and a second `% 60` changes nothing. So I can write each handler as a single primitive int: cast the long to int, divide by 1000, take `% 60`. Java applies the cast before the division, so this matches the old `intValue()` then divide for any remaining time that fits in an int. A countdown length never gets near that limit.

I am keeping the `% 60` in `QuestionTimer` instead of dropping it the way the Tugas timer does. Dropping it would change what `remainingSeconds` and the progress bar show whenever a question timer runs past a minute. The existing comment promises that 75 seconds left gives 15, and this tidy-up must not change behaviour. I will reword that comment so it describes the one expression instead of a chain that no longer exists. In the pre-game countdown the value never exceeds 4, so `% 60` has no effect there, but keeping it makes the two handlers match.

The rest is left alone: `isReady`, `toast.show()`, `remainingSeconds`, `setmSubCurProgress`, and the "5" check before saving the score. I will also check that `wrongCount` is still used elsewhere, so removing these locals does not leave the field orphaned. The same kind of tidy-up goes through the sibling screens and helpers (Tugas, CircleProgress, the class and task fragments, and the preference managers now using `Context.MODE_PRIVATE`) so the project stops raising these warnings together.

A test should fix the tick arithmetic at the values the comment documents: 17,400 ms gives 17 and 75 seconds gives 15. It should also cover values just under a second boundary, such as 999 ms giving 0, and the pre-game values near 4000 ms. Beyond that, a question should still show the same four option texts in the same order, and both score paths should still pass the same extras to EndGame.